On the result screens, tapping the button that moves on to the other test never shows the interstitial ad that was loaded when the screen opened. Instead it logs that the ad wasn't loaded yet. The ad that is already ready should be shown before the next test opens, because that ad never reaches the user today.

In MyzhinaResultat.ZhPerehod, and likewise in ZhenshinaResultat.MyzhPerehod, the handler calls mInterstitial.loadAd with a fresh request before it checks isLoaded. The new request probably resets the loaded state, so the check is false. The "else" branch then logs "The interstitial wasn't loaded yet." under tag "TAG", and no ad is shown. I'll move loadAd to after the show-or-log branch. The ready ad gets shown first, and a new one is then requested for the next tap. Zhenshina or Myzhina still opens either way.

In ResultatTest.perehodKDrugomuTestu I'll assert that ShadowLog has no entries for "TAG" after nazhat on R.string.zh_perehod. That pins down that the ad loaded in onCreate is shown rather than logged as missing. The existing check that Zhenshina is the next started activity stays, so navigation is still covered.